Several data-binding classes, including the homepage widget binding, type their lifecycle owner and LiveData parameters with unclear names such as androidx.lifecycle.b0_2, j0_2 and l0_2 rather than the public androidx.lifecycle types. Callers holding an ordinary LifecycleOwner, LiveData or MutableLiveData do not match these signatures. The bindings should accept and use the standard androidx.lifecycle types, with their binding behaviour left as it is.

Today assignLifecycleOwner in this binding takes an androidx.lifecycle.b0_2. It stores it, sets dirty bit 0x2 and requests a rebind because setupAdapter receives the owner. executeBindings copies the field into a local of the same type, and setVariable casts the object for variable id 13 to b0_2. What b0_2 is meant to be is unclear, but every use treats it as the lifecycle owner. Anything that passes a real LifecycleOwner through setVariable probably fails the cast or does not compile against these signatures. I could keep b0_2 and bridge to it with an adapter or alias type. That would leave two parallel owner types in the API, so I am retyping the parameter, the local and the cast as androidx.lifecycle.LifecycleOwner. The dirty bit, the rebind and the @Nullable contract do not change.

The same retyping is needed in the sibling bindings. ActionButtonsBinding2, PremiumHubCarouselBinding, EarningsBinding3, FavouriteMerchantBinding and SolneTiaOffersBinding2 all use b0_2 for the owner. Their field-change handlers also use j0_2 where LiveData is meant and l0_2 where MutableLiveData is meant. I still need to search the project for any remaining references to these names. A test should check that setVariable(13, owner) returns true and stores the owner, that null is accepted, and that for this binding the call marks bit 0x2 and triggers a rebind.